The cached action suffix in BlueToothAction sits in a static field called `temp`, which says nothing about what it holds. Readers of getAction have to lean on the comments to follow it. Give it a descriptive name, and keep the action strings it produces exactly as they are.

Today getAction checks whether the static `temp` is empty. On the first call it fills `temp` with CommonUtils.randomAlphanumeric(4), and from then on it returns the action with that value appended. The field only ever holds this per-process suffix, so calling it `suffix` lets the code say what the doc comment already explains. The same cleanup replaces unclear names elsewhere in the Bluetooth code. I'm only renaming here and leaving the lazy-draw logic alone, because the point is readability, not behaviour.

The field has package-private static visibility, so other classes in the package could touch `temp` directly. I still need to search the project for such references and update them, or compilation breaks. Nothing changes at runtime, since matching depends on the string values and not the field name. A test should pin that two calls to getAction with the same input return equal strings, and that the output is the input followed by four lowercase alphanumeric characters.